On a profile page, tapping a received gift opens the cover screen by product id rather than showing that gift's promotional cover image. In mode 2, the received-gift count reads the wrong profile field. Both should show what the user actually received.

Today `onGiftItemClick` calls `CoverActivity.show` with the product id from the gift's product detail. It passes type 1 when `mUin` is the current user's uin and 2 otherwise. It then keeps the gift in `mPendingSendGift`. The cover screen should show the gift's promotion cover, so I switch to `CoverActivity.showPromotionCover` and pass the cover URL taken from the product detail's price. I keep the 1/2 type choice and the pending-gift bookkeeping as they are. I still need to check whether `getPrice()` can be null for some gifts, since that would now throw where the id path did not.

In `getReceivedGiftCount`, mode 2 returns the profile's `getGiftCount()`. The rank header elsewhere now treats `getScore()` as the total rose number, so that is probably the right source here. Other modes still read the `ContactTable` flag for `mUin`. A test should cover three things: the click passes the cover URL with the correct type for own and other profiles, mode 2 returns the score, and non-mode-2 still uses the contact flag.